The files tab and the form screen both listen for a SubjectFileItem event after a file is edited, but each one trusts the event's position. That position comes from whichever list the edit started in, so the other screen can refresh the wrong row or crash with an index error. Upload progress can also reach only one screen, because the service is shared. Each screen should update the row holding the same file and show its own progress.

Right now onMessageEvent in SubjectsOriginalDataFragment reads item.getPosition() and calls oldList.get(position). It then runs Collections.replaceAll with that element and notifies at that position. SubjectFileItem's own doc says the position is stored as given and not kept in sync with any list. When the edit starts in the form activity, the fragment's list may be shorter or ordered differently. So get() can throw, or replaceAll can replace a different file. replaceAll also swaps every equal element while only one row is refreshed. I'll give SubjectFileItem an indexIn(list) method that scans for the entry with the same id, using Objects.equals so null ids don't throw, and returns -1 when no entry matches. Each handler then does a single set() and notifyItemChanged at that index, or nothing. Collections becomes unused. The activity needs the same fix.

Upload progress has a related problem. Both screens bind the one upload service, and only one progress listener is set on it. So startUploadTask re-sets it to updateUploadProgress right before upload(). Tests should cover three cases: an event whose position is out of range for this list, an id that isn't in the list (no change), and a matching id at a different index than the given position.